On customer forms, the 所在地区 (region) field, named xwregionid, has no picker of its own. It shows a generic field, so users cannot choose a region from the region pages. Editing should show the region's name, and the form should save the region's id.

In FieldLabelContainer, a chain of name checks maps field names to content widgets. Examples are xwaddress to ContentAddress and xwmobile to ContentMobilePhone. Nothing there matches xwregionid, so that field probably falls through to a default widget such as ContentOther. That means it shows the raw region id as plain content, not a choice. The fix I want is one more name check placed beside the address one. It returns a region content widget built on ContentBase, following the pattern of the other select-type contents.

The widget opens RegionInfoActivity with the field name passed along. It listens for the REGION_Choice broadcast and keeps only the reply whose fieldName matches its own field. This matters when a form has more than one region field. For its value it shows the region name and stores the region id. When it loads an id, it looks up the name in RegionInfoDALEx and shows an empty string if the id is unknown. A test should open a customer form with xwregionid, pick a region, and check that the id is saved and the name is shown.